The password rule is too weak: a password passes with just 6 characters and any letter plus a digit. Passwords should need at least 8 characters and include an upper case letter, a lower case letter and a number. This keeps weak passwords out, and a test should hold the rule in place.

Utils.isPasswordValid returns 1 when the password is null or shorter than 6, and 2 when it lacks a letter (\p{L}) or a digit (\p{Nd}). Otherwise it returns 0. So "boat20" passes today. I keep the return codes as they are, because callers probably map 1 and 2 to their own messages. I only tighten what each code means: the length floor moves to AppConstants.PASSWORD_MIN_LENGTH, set to 8, so other places can share it. The letter check splits into \p{Lu} and \p{Ll}, which keeps the Unicode-aware style already in use instead of switching to ASCII ranges. The javadoc has to change to match.

In CoreTest I pin the boundary and each failure. "Boat202" has 7 characters and gives 1. All lower case, all upper case and no digit each give 2. "Boat2024" gives 0. The length check runs first, so a short password that also breaks the character rules still reports 1. Any UI text that still says 6 characters probably needs a look.